Robolectric tests that start the home screen leave it running once the test ends. Each started HomeActivity stays registered on the EventBus, so a later test in the same run can have stale screens reacting to its events. Launching the app from the splash screen into home is also a private helper of the home screen test, so a new hot-news fragment test cannot reuse it. Every test should behave like a fresh app start. Whatever a test opens should be closed after it, and the launch steps should be available to any test that needs them.

Right now a small helper class holds only resetAdState, which clears the UnifiedInterstitialAdAction singleton and its adIdle flag through reflection. The splash-to-home launch lives as a static launch() method inside HomeActivityTest. It builds SplashActivity, checks that it finishes, follows the next started intent into HomeActivity, and idles the main looper. Nothing keeps the controllers it returns, and nothing destroys them. I expect a home screen that is never destroyed to stay subscribed to the EventBus, so events sent in a later test can still reach it. That undoes the point of resetting ad state.

I want one place for "fresh start" test support. I'll rename the helper to AppTestSupport, since it no longer covers ads only. I'll move launchHome() into it and have it record each HomeActivity controller it builds. A closeAll() method will close every recorded controller and then clear the list. I'd rather track controllers centrally than have each test close its own. Several HomeActivityTest cases launch more than once in a single test and drop the controller after calling get(), so closing them one by one is easy to miss. The list is static, so it has to be cleared after every test, or closed controllers would be closed again.

HomeActivityTest gains an @After that calls closeAll(), and it calls the shared launcher instead of its own. The new HotNewsFragmentTest does the same, pointing the news server at a MockWebServer. In this interstitial test file only the class name changes: the calls to resetAdState stay, including those in the middle of a test. It never launches home, so it does not need closeAll(). Other files that refer to the old class probably need the same rename, which still needs a look. The test to pin down is that a home screen from one test no longer receives events posted in the next.